When a user leaves the main screen while a cut-out image is still being saved in the background, the app crashes once the save finishes. Leaving mid-save should instead end the cut-out quietly: the image still gets saved, and nothing crashes.

In HomeFragment the cut-out work decodes and saves the bitmap on a worker thread through ImageSaver.saveBitmap. It then calls requireActivity().runOnUiThread to dismiss the loading dialog and navigate. The existing comment already says requireActivity throws if the fragment was detached while the worker ran. So destroying the screen mid-save leads to an IllegalStateException on the worker thread, which surfaces as an uncaught crash. The fix is to read getActivity() once, return Unit.INSTANCE when it is null, and post to that host otherwise. I prefer this to catching the exception or cancelling the worker: the save has already finished, so only the UI follow-up has lost its target. Dismissing the dialog and navigating mean nothing without an activity, and skipping them silently is the correct outcome. Taking a local reference also avoids calling getActivity twice.

The file also needs an android.app.Activity import. A test should pick a picture, destroy the screen, and wait until a new file appears in the save directory. While this runs it should record uncaught exceptions through a default handler and assert that none were caught. I'd probably also cover a double tap with ads disabled where the second picture is unreadable. That case should check that the read-failure tip appears and that no loading dialog stays open.